On the craftsman application form (InfomationAct) and the personal details screen (CompletePersonalAct), a camera or picker result that comes back without a picture crashes the app. Picking a photo and getting nothing back should simply leave the form as it was, so the user can try again.

In both activities, onActivityResult hands the returned Intent to PicturePathUtil.getPicturePath and calls getImagePath and getBitmap on the result right away. When the camera answers with an Intent that has extras but no "data" bitmap, getPicturePath probably returns null, which would explain the NullPointerException. The fix belongs in the callers: in each of the four request codes in InfomationAct, and in CompletePersonalAct's case 1, check for null and break before pic, image or changePic are touched. Changing PicturePathUtil to return some empty object would hide the missing picture from callers that ought to know about it.

The test should pin down the real edge case. Before the normal loop in ProfileJobsTest, I send the first picture slot an Intent holding an empty Bundle and idle the main looper. The activity must survive that. The existing loop, which picks a real 40x40 bitmap for each slot and checks the shown views, must still pass after the empty result.